The order click listener still uses unclear short names where the standard AndroidX APIs are meant: an opaque type for the checkout address launcher and an opaque two-argument call that closes the screen. Both should use the public API names so the code is readable and maintainable, with behaviour unchanged.

In the first branch, the listener casts its owner to CheckoutActivity and reads changeAddressLauncher into a local typed as androidx.activity.result.c_2<Intent>. It then sets ChangeAddressActivity.currentAddress before launching. In the other branch, it pushes date, beginTime and endTime into the view model's errorMessage, successMessage and statusMessage, then calls this$0.L0(false, false). Neither name says what it is. The launcher is an ActivityResultLauncher<Intent>, and L0(false, false) is probably the plain dismiss of the owning dialog fragment, so I'll name them that way. The related callbacks in other listeners are moving to ActivityResultCallback<ActivityResult>, getResultCode() and getData() in the same pass, so the types should line up.

I leave the logic and ordering alone. The static currentAddress still has to be set before the launch, and the three messages are still posted before the dismissal. I'm not adding other dismiss flags, because dismiss() is meant to match the existing false/false call.

A test should check two things. For case 0, ChangeAddressActivity.currentAddress equals checkoutActivity.currentAddress when the launcher fires. For the other branch, the three LiveData values are set and the dialog closes afterwards.